Stepping through a document list is unreliable. When a list is created while a document is open, the open document is matched against the list by the wrong path, so the list may jump straight to another entry or fail to find the current one. Moving to the next or previous document loads it differently from a normal import: the window title does not change, new structure elements can get ids that clash with the loaded tree, and rapid stepping while thumbnails are still being built can leave the thumbnail gallery wrong. Stepping should behave exactly like importing each document.

Today, when the doc-list job finishes, the controller looks up the open document with `result.indexOf(getOCRData().getLocation())` and immediately calls `loadDocListDoc(startIndex)`. The list holds METS file paths, so the location is the wrong key. Also, reloading the document that is already open is pointless. I want to look it up by `getMetsLocation()` and only record the position with `setCurrentdocumentIndex`. That leaves index 0 for the first document, and a later "next" opens the second one.

`loadDocListDoc` has its own copy of the import logic. It clears each canvas by hand, calls `setOCRData`, copies `getStructureTreeIdCounter` into `StructureTree.idCounter`, and initialises the tree. It skips whatever `setData` does during a normal import, which probably includes the shell title and the thumbnail job. Rather than add the missing pieces one by one, I'll call `clearGui()` and then `setData(...)`, so stepping follows exactly the import path.

That puts more weight on `clearGui`. It currently decides by whether `thumbnailLoadThread` is alive. When steps come faster than the thumbnail job finishes, the job disposes the gallery and rebuilds it only at its end, so the thread check can pick the wrong branch. Testing `getThumbnailArea().isDisposed()` checks the actual widget state. Separately, both file choosers dereference the filter index after the user cancels the dialog. They should return the null file name early.

In the test, the `step` helper currently calls `notifyListeners` on the item and then waits for thumbnails. I'll switch it to `app.click`, without waiting, so several steps run while the previous document's thumbnails are still being built. After the last step I'll wait and assert that the gallery's first group has 3 items and that no errors were logged. For the created-list case, I'll write a second METS file with a different title. The test should check that the index starts at 0, and that "next" loads that file's METS location and sets the title to "STRUCTIFY / Second". It should also check that `StructureTree.idCounter` is at least the root's id, so new elements don't reuse ids from the loaded tree.